When a byte is written out as a three-digit octal escape, negative (high) bytes produce a leading digit above 3. For example, -1 comes out as "\777" rather than "\377", so the output no longer round-trips. Every byte should be written as its correct unsigned octal value.

In the else branch of the byte loop, each byte that is not passed through directly becomes a backslash followed by three octal digits. The digits are built from bytes[j] >> 6, >> 3 and the raw value, each masked with 7. Java bytes are signed, so a negative byte sign-extends. For the low two digits the mask of 7 still gives the right bits. For the top digit, though, the mask of 7 keeps bit 8 of the shifted value, which is a sign bit. So -1 yields 7 instead of 3, and -128 yields 6 instead of 2. The comment's claim that -1 becomes "\377" is false today. An escape like "\777" is probably rejected or misread by whatever consumes it.

A byte has only eight bits, so the top octal digit carries two of them. Masking that digit with 3 fixes it without touching the rest. I prefer this over converting the byte with & 0xFF first because it keeps the expression shape unchanged. Positive bytes are unaffected, since their top digit is already 0 or 1. I'll correct the comment to match. A test should pin down that -1 gives "\377", -128 gives "\200" and 1 gives "\001".